The full-file copy loop, which copies via transferTo and throws when a copy stops short, is written out twice: once in HDStorage and once in StorageMediumAccessor. Both copies should share one implementation so their behaviour cannot drift apart and future fixes land in one place.

HDStorage currently opens a FileInputStream and a FileOutputStream channel in a try-with-resources block. It loops transferTo from position 0 until the whole source size is written, and throws an IOException if a transfer returns zero or less. StorageMediumAccessor has the same loop, written with nested try/finally blocks and a differently worded error message. I will pull the loop out into a public static copyFile(File, File) on StorageMediumAccessor, using try-with-resources. The accessor's own copy path and HDStorage will both call it. That seems better than keeping the HDStorage version and having the accessor call into a storage subclass, because the accessor is the more general utility.

HDStorage passes a String path, so it wraps it in new File(path). It then drops the now-unused FileInputStream, FileOutputStream and FileChannel imports. One visible difference is that HDStorage's short-copy message becomes the accessor's wording. A test should cover an overwrite of a larger existing target, checking that its content is fully replaced by the source. It should also cover an empty source, where the loop body never runs.